The stock-group helper has fallen behind the APIs it depends on. The group service interface, the edit screen's launchers, the stock-list API accessor, the watchlist manager, the creator and delete dialogs, toast utilities, the share bridge and request lifecycle binding have all been renamed or reshaped. The helper needs to work against them again. Group creation is also broken: the engine now returns the new group's id as a number rather than a string, so success is never reported and the progress indicator stays up. Creating, editing, sharing and deleting groups should all behave as before.

This helper sits between the market UI and the watchlist manager. It implements the group service entry point that opens the edit screen. Its companion object handles creating, editing, sharing and deleting groups, and each of those reports progress, shows toasts and notifies the manager. Today it still calls the older API surface: `showStockListManage`, `StockGroupEditActivity.LAUNCHER`, `StockListApi.getApi()`, `managerService.provider().get()`, `createWithOptions`, `ToastUtils.showError/showSuccess/showErrorMessage`, `shareJson`, `.bindTo(activity)`, `group.size`, `GroupDeleteConfirmDialog.factory.create` and `watchListManager.notifyChanged`. The neighbouring edit activity, the follow-list fragment and the group manager view are moving to `managerService.get()`, `StockListApi.api`, `bindLifecycle` and `notifyFollowListCallBack`. This file has to follow the same surface or it will not build.

Most of the work is renaming with the same meaning. The override becomes `addToGroup`. The type 0 and type 1 branches keep their logic but launch through `StockGroupEditActivity.start` and `startWithShareList`. Every `notifyChanged(type)` becomes `notifyFollowListCallBack(type)`, and the GROUP_STOCKLIST versus GROUP choice stays tied to `isShareList`. The toast calls map onto `showErrorToastRes`, `showSuccessToastRes` and `showErrorToast`. The delete path checks `group.getSize() > 0` and builds the confirm dialog with `newInstance`. I am not going to add adapters or wrappers that keep the old names alive. The other callers are being moved directly, so a shim would only hide a second, dead API.

The one real change in behaviour is in the create-group callback on `watchListManager.clearGroup`. `onSuccess` only continued when `data is String`. The engine now hands back a numeric id, so that check always failed. The progress indicator stayed up and the listener was never called. I could test for specific numeric types, but the lookup `findGroupById` takes a string anyway. Accepting any non-null payload and passing `data.toString()` is the smallest fix and still works if a string is ever returned. I also need to bring the comment in line, because it still describes the String check.

There are edge cases to keep in mind. If the engine sends a floating-point number, `toString()` would include a decimal part and the lookup would miss. The listener would then get a null group, which is what the comment already warns about. I should check the engine binding to confirm it is an integer type. A null payload still leaves progress showing and never calls the listener. The `onError` path is unchanged apart from the toast rename.

Several things still need a look. The callers of the old `showStockListManage` name across other modules have to move to `addToGroup`. The `onStockListChanged` signature in the fragment is changing to `List<String>`, so any listener this helper touches should be checked. `shareWithData` must still accept the same `CompletionHandler<Any>`. I also need to confirm that `bindLifecycle` returns something with `subscribe`, as `bindTo` did.

Tests should pin down a few things. Creating a group with a numeric id from the engine dismisses progress, notifies GROUP, and passes the listener the group found under the string form of that id. A null payload does not call the listener. Editing or deleting a shared-list group notifies GROUP_STOCKLIST, and a plain group notifies GROUP. `addToGroup` with type 1 and null `stockInfo` launches nothing and removes the observer.